The combined coroutine context node stores its two parts in public fields called n and o. Because these are @JvmField public properties, callers in Kotlin and Java see those letters directly, and nothing about them says which one is the nested left context and which is the single element. The KDoc comments already talk about "left" and "element", so the code and its docs disagree. I want the two fields renamed to names that match what they hold. Every operation should behave exactly as it does now, so readers and callers can follow the code without decoding single letters.

The class is a context node: a left CoroutineContext paired with one CoroutineContext.Element. Right now the left side is n and the element is o. get walks left through nested c_2 nodes and checks each node's element first. fold folds the left side, then applies the operation to the element. minusKey returns the left side when the element matches the key. Otherwise it returns this if the left side is unchanged, the bare element if the left side collapses to EmptyCoroutineContext, or a new node. size and containsAll loop over the left chain, and hashCode adds the hashes of the two parts. The comments already say "left" and "element", so the letters are the only thing that does not match.

I am renaming n to left and o to element, in the declarations and at every use. Adding readable accessors beside the old fields would leave the confusing public names in place. Changing only the comments would not help anyone who reads the code. The continuation classes b_2 and c_2, and the reflective runnable f2_2$a, get the same treatment: label, block, receiver, method, target, argument. The test lambda's parameter also becomes receiver, so the naming stays consistent.

One thing needs care. toString passes a fold lambda whose parameter is named element, and after the rename that shadows the property. Inside the lambda, element still means the lambda argument, which is the intended meaning, so the output does not change. Kotlin will probably warn about the shadowing, but nothing breaks. Since these are public @JvmField properties, the JVM field names change too. Any Java or reflective code that reads n or o on this class will break, so I still need to search the project for such reads before I finish.

The behaviour itself does not change, so the tests should pin down what the class does now. get should find an element at any depth of the chain. minusKey should return this when nothing is removed and collapse to the single element when the left side empties. Equality should ignore order, and hashCode should match for equal contexts. toString should print the bracketed, comma-separated list in fold order.